Two Kotlin extension helpers, `Context.makeSnackToast` and `BottomSheetDialog.setAsBottomSheet`, carry JVM names ending in "On", which reads oddly from Java. Java callers should see these extension variants under clearer names that mark them as extensions and keep them apart from the plain top-level functions.

Each helper exists twice in this file: a top-level function that takes the receiver as its first argument, and a one-line extension that forwards to it. Both would compile to the same JVM signature, so each extension needs an `@JvmName`. Today those names are `makeSnackToastOn` and `setAsBottomSheetOn`. The "On" suffix does not say what sets these variants apart. I want `makeSnackToastExt` and `setAsBottomSheetExt`, which make it plain that they are the extension forms.

I could delete the extensions or the top-level functions instead. That would break Kotlin call sites on one side, so renaming only the JVM names is the smaller step. Kotlin callers do not change, because `@JvmName` affects only the bytecode name. Any Java code that calls the old "On" names, or reflection that looks them up, still needs a check and an update. The forwarding bodies stay exactly as they are. A compile of the Java sources is the real test here. A small check that both names resolve would also help.